The home screen's job filter tabs misbehave. Tapping a tab sometimes only closes a popup instead of opening its own list, and a popup closed by tapping outside it can need an extra tap before it opens again. The location permission dialog also keeps coming back whenever the permission check runs again after the user has declined. And if the service-type response arrives without a data section, the screen can crash. Each tab should open and close only its own popup in one tap, the permission prompt should appear once, and an empty response should be handled quietly.

In the tab click handler, the second tab's else branch calls showShaixuanPop0, so pw0 probably belongs to that tab, and the first tab's else branch builds the city filter, probably into pw1. The toggle checks are crossed, though. The first tab closes pw1 and then toggles on pw0; the second closes pw0 and toggles on pw1. So a tap on one tab can just dismiss and null the other tab's popup and never open its own. The checks also test only for non-null. A popup dismissed by an outside touch stays non-null, so the next tap nulls it instead of reopening it. I'll have each tab dismiss the other tab's popup and then toggle its own, using `isShowing()` to decide whether to close it or open it. Simply nulling the references on dismiss would also work, but that means wiring dismiss listeners into the show methods, and the isShowing check is easier to follow here.

isLoadPermission calls requestPermissions every time it runs without the permission, so after a denial the dialog keeps coming back. I'll add a `permissionRequested` field on the fragment so the request is made only once per fragment instance. A new instance will ask again, which is acceptable. I still need to look at where isLoadPermission is called and at the result callback, to make sure nothing there expects a second request.

In the service-type callback, getNeeds() is called on registerBean.getData() without checking it first. I'll add a null check on getData() before that. The code just above it, which serializes data2 into "serTypes", may depend on the same data, so it needs a look too.

Tests should check three things. Alternating taps on the two tabs open the right popup each time. A popup closed from outside opens again on the next tap. A denied permission is not requested again by the same fragment.